The reviewed-range summary that the draft repository returns uses the field names rangeKey and hasSummary. These no longer line up with how the rest of the code and its consumers refer to a range and to whether a summary exists. Rename them to range and summary so the model reads consistently everywhere it is used.

DraftRepository maps each ReviewDraftsTable row to a ReviewedRange. It fills rangeKey from the row's rangeKey column and sets hasSummary to true when the summary column is non-null and non-blank. Both names leak storage details: "key" reflects the column, and "has" is a prefix that callers elsewhere probably don't use. The fix I want is a rename on the ReviewedRange data class itself, so the constructor call here changes only in its argument names. The values stay the same: the same column still feeds range, and summary is still the isNullOrBlank check, negated. The comments and posted counts are untouched.

Because ReviewedRange is a separate type, its declaration has to change as well, and so does every reader of rangeKey and hasSummary. That probably includes any serializer or UI code, and those still need checking. If the class is serialized to JSON, the wire field names change too, so clients need a look. A test should assert that range equals the stored key and that summary is false for a null summary, false for a blank one, and true for real text.